The card adapter is out of step with the rest of the app. The search results code hands its list to the adapter under a name the adapter does not offer. The card click listener class has also been renamed elsewhere. Cards should fill and open titles exactly as before.

Right now each card's container gets an ItemClickListener built from the item, the kind 7 and the card. setItems clears the adapter's list, adds everything from the given list and calls d() to refresh. The click listener class now goes by ActionClickListener; SectionAdapter's "Ver tudo" button makes the same switch with kind 6. So the card binding has to construct ActionClickListener with the same item, 7 and card arguments, keeping the click behaviour unchanged. The search result callback also expects a differently named method for pushing its results.

I'll add a thin method under that name that forwards to setItems. Renaming setItems would break its other callers, which probably still use the old name. TextListAdapter follows the same pattern with its own forwarding method. Because the new method forwards, it inherits setItems' clear-then-add behaviour. If a caller ever passes the adapter's own backing list, that list is probably emptied before the copy. A test should pin that the new method leaves the same contents and triggers the same refresh as setItems. It should also check that a card tap still opens the item as kind 7.